The GraphQL operation classes (queries, mutations and subscriptions) declare their operation name using the unclear type e49 from the unnamed package, and at least one uses a separate QueryName type. Every operation's name should be typed as Apollo's OperationName instead, so the operations line up with the Apollo API and read clearly. No operation's name string should change.

FetchLessonInstanceUserLeaderboardQuery keeps a static OPERATION_NAME, which is an anonymous implementation of e49 returning "FetchLessonInstanceUserLeaderboard". Its name() override, marked as coming from ModifierMarker, returns that e49. The other generated operations follow the same pattern: SetPrivacyGroupMutation, CancelTrainingPlanMutation, FetchFilteredLessonsQuery and the Kotlin mutations and subscriptions. ProfileFollowingQuery uses QueryName instead. The contract is the same every time: a single name() returning a String. I want com.apollographql.apollo.api.OperationName everywhere, so callers that pass these objects to Apollo get the real type rather than an unclear one.

In this file I swap the import and change both the field type and the anonymous class to OperationName, and name() then returns OperationName. The returned string stays as it is, and it still matches the operation declared in QUERY_DOCUMENT. An alternative would be to alias e49 to OperationName, but that keeps the unclear name in every signature. Changing the type directly is clearer.

The change only compiles if ModifierMarker, f9a, ml8, GraphqlOperation and the other operation interfaces declare name() as returning OperationName. I still need to check those and update them in the same pass, along with any remaining users of e49 or QueryName. A test should assert that each operation's name().name() equals the operation name in its query document, for example "FetchLessonInstanceUserLeaderboard".